NavigationLambda still depends on headers.SettingsModel and asks it for getDestination(). The rest of the activity code now passes a simplestack Backstack around, in some places aliased to the SettingsModel name. This class therefore no longer fits the objects its callers hold. It should take the backstack directly and check which screen is on top. The checkout behaviour must stay the same: id 0 enables checkout on a checkout destination and disables it elsewhere. Any other id enables the catalog only when on a checkout destination.

NavigationLambda is a Function0 that holds an id, the MainActivity and a model of type headers.SettingsModel. When invoked with id 0, it dispatches EnableCheckout if model.getDestination() is a CheckoutDestination and DisableCheckout otherwise. With any other id, it dispatches EnableCatalog only in the checkout case. Neighbouring code has moved to com.zhuinden.simplestack.Backstack, importing it under the alias SettingsModel in Kotlin. This Java class cannot use a Kotlin import alias, so it has to name Backstack explicitly.

I'll change the import, the field type, the constructor parameter and the local variable to Backstack. In both branches, getDestination() becomes top(), since Backstack exposes the current key through top(). I'm keeping the field name settingsModel; the constructor's parameter order and the call sites would stay the same either way. Renaming it would add churn for no gain. The switch and the dispatch logic stay as they are, so behaviour depends only on whether the top key is a CheckoutDestination.

One edge case: top() on an empty or not-yet-initialised backstack may return null or throw, depending on the library. An instanceof check on null is simply false, which takes the disable/no-op path. A possible throw still needs a look, along with when this lambda is first invoked. Every site that constructs NavigationLambda must now pass a Backstack, so I'll check those callers. A test should build a Backstack whose top key is a CheckoutDestination and one whose top key is not. It should then assert which event is dispatched for id 0 and for another id, including that nothing is dispatched in the non-checkout, non-zero case.